Article HTML paragraphs render too plainly. Headings come out as ordinary text, list items lose their bullets, and links are not styled as the app's own links. Readers lose the structure of the body, for example a "Background" heading followed by a bulleted point and a link to the station. HTML blocks should show headings, bullets and links the way the rest of the article's styling expects.

Today buildItems turns each ArticleContent.HtmlText into an ArticleTextItem by passing the raw html through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and trimming the result. That compact conversion applies only the platform's default handling, so h1–h6 get no app typeface or size, li tags get no custom bullet, and links are plain URLSpans. The project already has a class, HtmlContent, that builds styled, trimmed text from HTML. It uses a tag handler for li and heading tags, CustomBulletSpan, CustomTypefaceSpan, LinkSpan, and a DEFAULT_BOLD text style for headings. Calling HtmlContent(content.html).getText() reuses all of that. I don't want to grow a second, ad-hoc span pass inside buildItems.

HtmlContent also needs to compile in this module. Its helper calls have to go to HtmlCompat, Timber, and Kotlin's StringsKt and CollectionsKt. The ContentBlock base class and the heading text style have to exist too. A test should pin down that an HtmlText block with a heading, a list and a link still maps to the expected content and its text. The repository test fixture should carry such HTML. Empty or whitespace-only html probably still yields empty text, which is worth checking.